When no recent-file record exists for a path, or there is no DAO, the bookmark loader calls the file-ready callback with null right away on the background thread. The found case delivers on the UI thread. The not-found case should do the same, so callers can touch UI safely and see one threading contract.

When BookmarkFileLoader finds a row, it builds the pdf object and hands it to org.jetbrains.anko.AsyncKt.uiThread wrapped in a RecentFileDelivery, so onFileReady runs on the main thread. The else branch, taken when there is no DAO or no row for the path, calls onFileReady.invoke(null) directly. That runs on the async worker thread and skips m.b.a.b.b. Any caller that updates views in the callback can break or behave differently on a miss. Callers also cannot count on the callback never running synchronously inside the loader.

The smallest fix is to send the null through the same path: uiThread(asyncContext, new RecentFileDelivery(onFileReady, null)). I'd rather reuse the existing delivery class than add a separate posting helper. I still need to confirm that RecentFileDelivery tolerates a null payload and just forwards it. A test should check that, on a miss and when the DAO is absent, onFileReady gets null exactly once, on the UI thread.